The withdraw screen's selected-account row still reaches composition tracing and source information through our own project-level wrapper instead of the Compose runtime's own functions. Other screens are being moved onto the runtime calls directly, so this file is now the odd one out. It is also harder to read and to line up with what the Compose tooling expects. Please switch the row's trace-gating, trace start/end and source-information calls to the Compose runtime equivalents. The layout, group order and on-screen result should not change, and the trace events should still be emitted as a balanced pair.

Right now `BankCashWithdrawBodyLambda` routes every tracing and source-information call through `CompositionTrace` from `lib`. `CompositionTrace.traceInProgress()` gates both `traceEventStart` at the top and `traceEventEnd` at the bottom. `CompositionTrace.sourceInformation` tags the Row, the Layout groups and the Column. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` bracket the row content and the column content. These calls only annotate the composition. They sit between the `startGroup`/`endGroup` and `endNode` calls that actually shape the slot table.

The wrapper adds a layer without adding behaviour. Sibling files are dropping their own wrappers, which have unclear names such as `Participant.injectHelpFragment2` and `Participant.getSignerConfig`, in favour of `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`. The Java file does the same through `ComposerKt`. Keeping this one file on `CompositionTrace` leaves two ways of doing the same thing. Reading the code against Compose's own conventions then means checking what the wrapper forwards to. Tracing and inspection tooling probably keys off the runtime functions as well, so calling them directly is the clearer contract.

I'll import the six top-level runtime functions and call them unqualified, and drop the `CompositionTrace` import. I could instead leave the call sites alone and make `CompositionTrace` delegate to the runtime. That would keep the indirection this work exists to remove, and it would diverge from how the other files are being handled. Every argument stays identical: the trace key -1314947967 with `changed` and -1, the marker keys -326681643 and 276693656, and each source-information string copied exactly. I'm changing who is called, not what is passed.

The main thing to protect is pairing. The start and end trace calls are both behind the same in-progress check, so I have to replace the check in both places with `isTraceInProgress()`. If I swap only one, the pair could split. At the bottom the check leads into a branch where both arms call `traceEventEnd()`. I'm only renaming those calls and not reshaping the branch. There are two marker starts and two marker ends, and each stays where it is relative to the closing `endGroup`/`endNode` sequence, so the reverse-order nesting the comments insist on is unchanged. The runtime functions take a `Composer`. I still need to confirm that `currentComposer` here is typed so these signatures accept it without a cast. I also need to confirm that `CompositionTrace.traceInProgress()` really had the same meaning as `isTraceInProgress()`, so gating behaviour doesn't shift.

After this file, I should check whether `CompositionTrace` still has callers anywhere. If it has none it can go, but that is a separate decision. Any remaining call sites in other composables need the same swap, applied to start and end together, so the codebase ends up with one convention. Unused imports left behind should be cleaned up so the build stays warning-free.

A test should render the withdraw row and check that it still shows the bank logo, the account number and title column, and the trailing icon. It should also check that a missing account or null account number gives empty text. With tracing off, no trace events should be emitted. With tracing on, each start should have exactly one matching end. Recomposing the row repeatedly should not unbalance the slot table, which would show up as a composer error if a group or marker were mispaired.